The system switch forwards each sample to whichever inner system is currently selected. It does this by calling that system's protected getSignal through reflection. It looks the method up on SISOSystem2Impl, forces it accessible, and unwraps InvocationTargetException by hand. This is fragile and slow on a per-sample path. It will break silently if the method is renamed, and strict module or access rules can block it. The switch should delegate to the selected system with an ordinary, compiler-checked call and keep the same behaviour.

Right now SystemSwitch keeps a static Method, GET_SIGNAL, which it fetches from SISOSystem2Impl with getDeclaredMethod("getSignal", Signal.class) and marks accessible. Its own getSignal override invokes that Method on currentSystem. If the target throws a RuntimeException, it rethrows that exception. Any other cause gets wrapped in IllegalStateException, and an IllegalAccessException does too. The reason for all this is Java's protected rule. SystemSwitch sits in a different package from SISOSystem2Impl, so it can reach getSignal only on itself or on its own subtypes, not on an arbitrary SISOSystem.

SISOSystem lives in de.dalroTra.baseSystem and already extends SISOSystem2Impl. It is a neutral place for a small protected helper, getSignal(SISOSystem other, Signal input), that just returns other.getSignal(input). Inside SISOSystem that call is legal because other is a SISOSystem. SystemSwitch then calls the helper. This drops the reflection, the setAccessible call, the ExceptionInInitializerError path and the imports of SISOSystem2Impl, Method and InvocationTargetException. I prefer this to making getSignal public on SISOSystem2Impl, which would widen the API for every system. Keeping the helper protected means only subclasses and classes in de.dalroTra.baseSystem can use it to delegate.

Exceptions now propagate directly, with no wrapping. For RuntimeExceptions that matches the old rethrow. A checked exception can't come out of getSignal anyway, so nothing is lost there. If currentSystem is null, the call now fails with a plain NullPointerException rather than one coming out of Method.invoke. I should still check how currentSystem is set before the first sample. A test should switch between two inner systems and assert that each output equals that system's own getSignal result.